Normalising a day of minute values into support points loses data at both ends of the range. With a 900 s interval, a day holding all 1440 minute values still leaves the last point (23:45) unset, because the final minute never counts. With a 60 s interval, where each point covers a single minute, the points do not fill as expected either. A complete day of minute data should fill every support point for any interval of at least 60 s. Otherwise the stored curves show gaps, or default values, where the input was complete.

In mqWerteNormieren, the outer loop walks the target support points. For each one, an inner loop walks resultListe, gathers minute values into summeQB and iAnzahlDungen, and counts anzahlMinuten. When anzahlMinuten reaches maxMinutenErwartet, which is intervallDauer / 60, and every expected minute supplied a value, the point gets the mean and anzahlVerschmelzungen = 1. Then a new block starts and the loop breaks.

There are two faults. First, the inner loop runs while j < resultListe.size() - 1, so the last result is never read. In a full day that is the 23:59 minute, and the 23:45 block at index 95 can never reach 15 minutes. Second, the "is the list complete" check sits inside the branch that handles a continuing block. The minute that opens a new block never gets that check. With 900 s this only delays the check by one minute, but with 60 s, where maxMinutenErwartet is 1, the minute that should finish the block is probably the same minute that opens it. So completion is never detected on the minute that would finish the point.

The fix for the first fault is to iterate up to resultListe.size(). I see no reason for the minus one: nothing inside the loop looks ahead to j + 1. For the second fault, I could special-case maxMinutenErwartet == 1 in the block-start path. A cleaner way is to move the completeness check out of the continuing branch so it runs after both the start and the continue paths. Then one place decides completion for every interval length, and the existing "Neu anfangen" path keeps its own break before the check. I also drop "non-zero" from the comment, since "at least 60" already covers it.

I need to keep a few cases in mind. A gap inside a block still leaves iAnzahlDungen below maxMinutenErwartet, so the point stays unset, as before. The reset and the break after completion stay exactly as they are. The new test should feed 1440 minutes with value 100 and check two things: with 900 s, index 95 is 100; with 60 s, index 0 is 100. The existing test for missing values, which expects -100001, should still pass.